The entity that holds one entry of the last-week ranked book list is called BookListDetail2. The name says nothing about what it holds and reads like a leftover copy of another detail class. Give it a name that says it is a ranked book list, and use that name everywhere it appears, with no change in behaviour.

Today the last-week detail view keeps a List<BookListDetail2>. It fills that list by building one BookListDetail2 from each JSONObject in the response array, and then hands the list to RecomBookListAdapter4. The adapter keeps it as simpleBooks and passes each item to RankedBookListHolder.bindData. The holder is already named for ranked book lists, so renaming the entity class to RankedBookList makes the whole chain read the same way. I prefer a plain rename to folding the class into some other book-list detail type: its fields and JSON parsing (Id, Name, ThreeBookIds and so on) stay exactly as they are, and merging would risk changing how the data is parsed.

In this view, only the import, the field's generic type, and the local's type and constructor call change. The adapter's field, its setSimpleBooks parameter, its local in the bind code, and the holder's field and bindData signature move to the new name in the same step. Anything else in the project that still refers to BookListDetail2 needs a search, because the old name stops compiling. No logic changes, so a successful build plus a quick check that ranked items still bind and open is enough.